The analytics tracker keeps the first user it looks up for its whole lifetime, even when that lookup found no one. After a user logs in, switches account or logs out, trackUserUpdated still sends the stale id. It should report whoever is cached at the moment of each call.

Right now currentUser is a lazy property. The first access calls userRepository.getCachedUser(), maps a Failure to null, and keeps the result, null included. From then on the tracker never asks the repository again. trackUserUpdated passes currentUser?.id.orEmpty() to amplitude.setUserId, so it keeps sending whatever was resolved first. That is the empty string if the tracker was first touched before login. It is the old user's id after an account switch or logout. Invalidating the lazy value by hand on login events would need hooks I don't have here. A custom getter that queries the repository each time is simpler, and the cost is probably small since it reads a cached user.

The behaviour with no user stays the same: a Failure still gives null, which becomes "". Other code that reads currentUser now gets a fresh value on every read, and I still need to check those callers. The KDoc and the comment in trackUserUpdated must be reworded to match. A test should make getCachedUser return a Failure first and a Success later, then check that setUserId receives "" and then the new id. It should also check that a switch to a second user is picked up.